When a meeting room is marked as booked, the list should show which booking times clash with the chosen time window. Today an appointment that lies entirely inside the window is left out. Stale time text from a recycled row can also linger. Every overlapping booking should appear.

In `ChooseRoomAdapter`, when `usable.second` equals the "have booked" string, I make `tvTime` visible and go through `appointmentTimeList`. Right now an appointment counts only if it contains `startTime` or contains the window end, `startTime + minuteLength * 60L * 1000L`. A booking that begins after `startTime` and ends before the window end contains neither point. So it is skipped, even though it plainly conflicts. The right test is the standard interval overlap: `beginTime <= windowEnd && startTime <= endTime`. It covers every case the old pair of checks covered, and it also catches the contained case. It keeps the inclusive bounds, so a booking that only touches an edge still counts, as it did before.

The matched text is probably built up as the loop runs. Because of that, I also clear `tvTime.text` before the loop. A recycled view holder then won't show an earlier row's times. A test should cover several cases: a booking strictly inside the window, bookings that touch either boundary, a booking that contains the whole window, and a booking that lies fully outside it, which should not match.